The binding class for the map search screen depends on a local interface, b_2, and a local lookup helper, c_2, both from an X0 package with unclear names. Other screen bindings in the project are moving to the standard AndroidX view binding contract, and this one should match. The goal is that TotalSearchMapBinding can be used anywhere code expects the standard binding type, and that its view lookups use the standard library. Its behaviour must not change: it binds the same views in the same order, fails on the first missing view, and keeps the same field types.

TotalSearchMapBinding currently implements X0.b_2 and resolves each of its child views with X0.c_2.a(rootView, id). The bind method walks through the ids in constructor-argument order. The sequence runs through the ConstraintLayouts, the CardView, the two Guidelines, the ImageViews, the four RecyclerViews, the TextViews, and finally the two plain View fields. Each lookup result is cast to the declared type, and a null result breaks out of the labeled missingId block so that the exception reports the first absent id. The class holds a RelativeLayout root and keeps every field non-null.

The problem is the dependency, not the logic. b_2 and c_2 are opaque local names. The other bindings I'm touching, such as CheckInWriteBinding, RecommendBinding and the new TotalSearchKtMapBinding, are being moved to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. If this class keeps X0.b_2, it can't be passed anywhere that expects a ViewBinding, and the project keeps two parallel binding contracts. I'm assuming c_2.a is equivalent to findChildViewById, meaning it returns the matching child view or null. That assumption needs a check before I rely on it. If c_2.a did anything extra, such as searching outside the root, the swap would change which views resolve.

I'll replace the interface and every lookup call directly, and keep the control flow as it is. I could also keep b_2 and make it extend ViewBinding, or wrap c_2.a around the AndroidX call. Either option leaves the odd names in place and adds indirection for nothing, so I won't do that. I'll also keep the labeled break and the id bookkeeping exactly as they are. That way the error message still names the first missing id in the same order. The existing comments say only one missing id surfaces per run, and that stays true.

There are a few edge cases. The casts stay the same, so a type mismatch in the layout still throws ClassCastException instead of the missing-view message. The two View fields have no cast, so any view with those ids still binds. The case-sensitive id rvTotalsearchKtMapFilter has to be kept exactly as written. getRoot must still return the RelativeLayout, and its declared return type should satisfy ViewBinding's covariant getRoot.

Beyond this file, the imports need cleaning up. I'll drop X0.b_2 and X0.c_2 and add the two androidx.viewbinding imports. The viewbinding dependency must be on the module's classpath, and it probably already is, since other bindings use it. Once every binding has moved over, I'll need to check whether anything still references b_2 or c_2, and whether those can be removed. Any caller that typed a variable as b_2 will need updating.

For tests, I want a binding test that inflates a layout containing all the ids and checks that every field is the expected non-null view and that getRoot returns the root. A second case should remove one id, for example ivTotalSearchKtMapShare, and check that bind throws a NullPointerException whose message names that resource. A third should remove two ids and confirm that only the earlier one in the lookup order is reported. Finally, I'd assert that an instance of the class is a ViewBinding.